The sticker menu activity carries leftover noise. A public constant exists only to be compared against zero to yield false, and the back-button listener reads it into an unused local. A redundant adapter alias sits in the column-resize path. Clean these up without changing behaviour.

Today menu_sticker declares a public DEFAULT_INDEX of 0. Its only real use is as `DEFAULT_INDEX != 0` when reading "show_up_button" from the intent, which always evaluates to false. BackPressClickListener's default branch copies it into an unused local before calling onBackPressed. The case-0 branch does the same with activity_stickerlist.DEFAULT_FLAG. In the column-count update, stickerAdapter is copied into a local RecyclerView.Adapter just to null-check it and call c(). None of this affects results. It only obscures intent.

I'll pass a literal false as the default and drop the constant. That means removing the dead read in BackPressClickListener's default branch at the same time, or the build breaks. activity_stickerlist probably needs the same treatment for DEFAULT_FLAG, which still needs a look. The adapter check can use stickerAdapter directly. The resize runs on the activity's own thread, so the local copy buys nothing. There is no behaviour change to test beyond the back button still finishing both activities and the grid still refreshing on a column change.